The comparators that sort customers, supply rows and products use a project-local comparison helper in app.misc. Other code in the project is moving to the standard Kotlin runtime types. Orderings should use the standard Kotlin comparison utility, so that one shared definition governs comparison instead of a private copy. Every sort order must stay exactly as it is now.

In CompositeComparator, the customer kind first asks the base comparator. On a tie it compares the two balances with the arguments swapped, b before a, so the larger balance comes first. The SupplyRow kind does the same kind of tie-break: it lowercases both product names with a Turkish locale and compares them. Both tie-breaks call Comparisons.compare from app.misc. The same helper appears in SortComparator, on booleans, on the excess values and on subtitles. Other files are also swapping local types for kotlin.jvm.functions.Function1, kotlin.Pair and StringsKt. So the plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly and not keep a local wrapper.

compareValues takes two nullable Comparables and treats null as smaller than any value. I still need to check that the old helper handles null and sign the same way, mainly for subtitle, which might be null. Otherwise descending order could shift. The argument order stays as it is, so descending sorts stay descending. After this, the app.misc.Comparisons import can go, and the class itself can probably be deleted once no caller is left. Tests should fix the current orders: on a tie, the larger customer balance comes first; names compare case-insensitively under the Turkish locale, so dotted and dotless I are handled correctly; and null subtitles land where they land today.